In the project team export helper, the two counters in the export-data builder carry each other's names. The sequence number written into the first column is called `columnIndex`, and the per-row column position is called `rowIndex`. Comments have to warn "despite its name" so readers are not misled. The same wrong name runs into the message-column helpers. I want the names to match what each counter holds, and the warning comments to go, so the code can be read without a caveat. The exported output must not change at all.

Today `getExportData` keeps a counter `columnIndex` that starts at 1 and goes up once per selected row. It writes that counter into the first column as a 1-based sequence number. Inside the loop, a second counter `rowIndex` starts at 0 for every row. It is post-incremented on each `map.put` to build keys from `EXPORTCOLUMN_PREFIX`. After the seven fixed columns (sequence, number, name, project, parent, city, country) it stands at 7 and is passed to `createMessageColumn`. That method and `setDeleteExportMessage` and `setEnableExportMessage` all take the position as a parameter named `rowIndex`.

The problem is only in the names. The names are swapped, and the comments say so outright ("Despite its name…"). Each use of `rowIndex` in the helpers looks like a row number when it is really a column offset. Anyone adding a column, or changing which key the result or reason lands in, has to translate the names in their head first. The comments point at the confusion but do not remove it.

I'll rename the per-row sequence to `seq` and the column position to `columnIndex`, in the loop and in all three helper signatures and bodies. The "despite its name" comments then become plain statements of what each counter holds. I'm renaming rather than only rewording the comments, because leaving a counter called `rowIndex` that means column is the thing that trips people up. Restructuring the key building or pulling the column positions into named constants would also work. But that goes beyond what is needed and would risk changing which key gets which value. A straight rename leaves every key and value exactly as it is.

The behaviour I must keep: the position is an int passed by value. So each helper advances its own copy, and nothing comes back to the caller. The status name goes at 7, the result at 8 and the reason at 9. The caller never uses the position after the call, so the by-value semantics do not change with the rename. The helpers are private, so no outside caller sees the parameter names. Still, I'll probably search the project for any reflective or string-based use of these names, though I don't expect any. Because the loop's `columnIndex` is declared fresh inside the loop body and the old outer `columnIndex` becomes `seq`, no shadowing or accidental reuse of the old outer variable remains. I need to make sure the final increment at the end of the loop becomes `seq++` and not `columnIndex++`. Otherwise the sequence would stay at 1 for every row.

Nothing else should need to change. The resource keys, the `ResManager.loadKDString` calls, the null reason written on the deletable and enableable paths, and the `"delete"`/`"enable"` branching with literal-first `equals` all stay the same. The comment about switching on a null enable code is about `getEnableNameByCode` and is left as is.

A test should pin down the map contents for at least two rows. Key 0 holds 1 then 2. Keys 1 through 6 hold number, name and the dotted reference names. Key 7 holds the enable name. For `"delete"`, a row with enable code "2" that is not system preset gets the deletable text at 8 and null at 9, and any other row gets the not-deletable text and a non-null reason. For `"enable"`, code "2" gets the enableable text and null, and other codes get the not-enableable text and a reason. For any other operation type, keys 8 and 9 are absent. Running this before and after the rename should give identical maps.